On the unpaid-orders tab, pulling down to refresh can leave the spinner turning forever. This happens when the device has no network, where only a toast appears, or when the arrears request fails. The spinner should stop whenever a refresh ends, whether it succeeds, fails, or never reaches the network, so the user can tell the refresh is over and try again.

Today the refresh listener on refresh_layout calls findParkingOrderByCompany. Only the success handling for tag 290 in onSuccessHttp stops the spinner. When NetWorkUtil.isNetworkConnected reports no connection, the else branch shows the "check network" toast and returns without sending a request. Nothing ever calls finishRefresh, so the header spins with nothing pending. onFailureHttp only logs, so a failed request leaves the spinner running too.

The fix is to call refresh_layout.finishRefresh() in both dead ends. In the offline branch it goes next to the toast. In onFailureHttp I guard it with tag == 290, because that handler may also receive other request tags from this fragment, and finishing only for the arrears request matches how success is routed. Calling finishRefresh when no refresh is active, such as on first load, should be harmless, but that is worth checking for this control. I also update the comments on the listener and on findParkingOrderByCompany so they describe the new behaviour. CompletedFragment's offline branch in getExpenseList has the same gap and gets the same fix. A test should pin down that the spinner stops after a refresh made offline and after a forced failure of tag 290.